The track repository interface doesn't describe what the app can actually do with tracks. Its methods (track detail, waveform, related tracks, like/unlike, report) have no counterpart in the implementation. They all return untyped `Flow<Any?>`. The real implementation offers search, download, lyrics, wave-by-track, stats, play logging, effects, share links and generic streams. Anything coded against the interface therefore gets no typed data and no success/failure information. I want the interface to match the track operations that really exist, with proper result types that carry network outcomes, so it can be injected and used like the other repositories.

Today `TrackRepository` declares nine methods that each return `Flow<Any?>`. Most are named after operations like `getTrackDetail`, `likeTrack` and `reportTrack`. `TrackRepositoryImpl` implements something else entirely. It has `search`, `downloadTrack`, `getLyrics`, `getWaveByTrack`, `getTrackStats`, `logTrackPlay`, `getTrackEffect`, `createItemShareLink` and `getGenericStream`. Each one forwards a single `TracksApi` call through `safeApiCall`. Its return types are bare model flows such as `Flow<TrackStats>`, and several parameters are nullable. The interface is a placeholder that says nothing true about the data layer. The playlist and user repository interfaces have the same `Any?` problem and are being brought in line at the same time.

I could delete the interface and inject the class directly. I would rather keep the domain contract and rewrite it around the operations that exist. Each method returns `Flow<NetworkResult<T>>` with the concrete model type, which is probably what `safeApiCall` already wraps results in. This brings in imports for the domain models, `NetworkResult` and `ResponseBody`, since `logTrackPlay` returns the raw body. I also tighten the signatures. `downloadTrack` takes a non-null `trackId`. `getTrackEffect` takes `effect` before `trackId`, matching the api call. `createItemShareLink` takes a required `shareType`. `logTrackPlay` takes a `playbackToken`. `getGenericStream` keeps `refId` and `streamQuality` nullable.

The implementation has to follow with matching overrides and an `@Inject constructor`. Any callers that used the old nullable parameters or argument order need a look, especially for `getTrackEffect`, where swapping two strings would still compile. The existing KDoc lines above each method describe the old operations and still need a look. Tests should check three things. First, `getTrackEffect` forwards `effect` and `trackId` to the api in that order. Second, `downloadTrack` always passes null as the api's second argument. Third, `search` sends the fixed values "all" and "1.0".